The two search-bar trailing clear buttons, one for the rootfs repository search and one for the init service search, take their icon content from two unrelated screen-specific holders. One of these means the shared component depends on the init service screen package. Both buttons should get their clear icon from one shared component-level source, so the component package no longer depends on a screen.

At present RepoSearchBarTrailingIcon passes RootfsRepoSheetSingletons.clearIcon to IconButton. InitServiceSearchBarTrailingIcon passes InitServiceScreenSingletons.clearIcon, and that is why this component file imports from app.ui.screen. Both buttons show only while the query is non-empty, and both clear it by calling onQueryChange(""). The icons should be identical, so keeping two holders is duplication, and a component reaching into a screen package is backwards. I'll point both at a single UIComponentsLambdas.clearIcon inside the component package and drop the screen import. The visibility check and the clear behaviour stay exactly as they are.

Other work has to happen alongside this. The init service search field now calls InitServiceSearchBarTrailingIcon directly, so I need to confirm that UIComponentsLambdas exists and exposes clearIcon with the IconButton content type. I also need to check whether the old singletons are still referenced anywhere before removing them. A test should check that the clear button is absent for an empty query, present otherwise, and that tapping it sends the empty string.